The cooking-step editor has several connected faults. When I change a seasoning amount in the edit dialog, the step's label updates, but the stored step keeps its old amount, so the saved recipe is wrong. The soft keyboard does not come up when that dialog focuses the amount field. Once steps are re-sorted by time, tapping a step can select or update the wrong row. And after the recipe length changes, rebuilding the command list restores the old end time. Edits must land on the right step and the final recipe must match what the screen shows.

Right now the amount dialog's dismiss listener only rewrites the button text as "加入" plus the step name, amount and unit. Nothing writes the number back into the EditMenuCommandBean in listAddElements, so the label and the data drift apart. I want the dismiss handler to parse the trimmed gram_size text and call setParams1 on the bean for the step being edited. I will capture timeIndex into a final local when the dialog is built and not read the field at dismiss time. The Handler can change timeIndex while the dialog is open, and the amount belongs to the step that was selected when the dialog opened.

That write-back needs guards. The captured index can be -1 or past the end if the list shrank, so I check it against listAddElements.size(). An empty field means the user cleared it, and I leave the bean alone then. Non-numeric or overflowing input throws NumberFormatException, which I swallow so the previous value stays. The label still shows whatever the user typed, which matches how it behaves today.

The keyboard fault is a wrong API call. showSoftInputFromInputMethod wants an input-method token, but it is given gram_size's window token, so it probably does nothing. showSoftInput with the view itself is the normal way to ask for the keyboard on a focused field, so I switch to that.

The ordering bug comes from the Handler. It runs Collections.sort on listAddElements with comp and then looks for timeIndex by matching currentTime against the sorted beans. But nameList, imgViewList, nameView and timeView are parallel to listAddElements by index and are never reordered. After a sort that moves anything, index i in the beans and index i in the views are different steps. I could rebuild all the step views from scratch, but they carry their own listeners and layout state, and a full rebuild is heavier than needed. Instead I copy the list before sorting and then permute the four view collections to match. I match each sorted bean to its old position by reference, not by equals, because two steps can share a time and other fields. Collections.sort is documented as stable, so equal times keep their order either way. If any parallel collection's length differs from the bean list, or nameView is null, I skip the reorder and do not risk an out-of-bounds access. The matching is quadratic, which is fine for a handful of steps.

The duration issue is in the method that removes the sentinels, probably goToStringCommand. It drops the "完成炒菜" end sentinel without keeping its time. The restore path builds a new end sentinel from timeleft, which still holds the duration first read from the command. So a changed recipe length is lost on the next round trip. I will read the end sentinel's getTime into timeleft just before removing it. I also update the field comment and the restore comment, since timeleft now means the current recipe duration.

Tests should check four things. Dismissing the dialog with a valid number updates params1 on the correct bean, even when timeIndex changed while the dialog was open. An empty or non-numeric amount leaves params1 unchanged. After the Handler sorts an out-of-order list, each index in nameView and timeView still belongs to the same bean as before. Changing the end step's time and doing a strip-and-restore cycle keeps the new duration on the restored "完成炒菜" step.